The traffic map fragment no longer builds. The data binding class generated for the traffic map layout now has a different name and lives under a different package, but the fragment still refers to the old one everywhere it binds, inflates or passes the binding around. I want the fragment to use the binding class that is generated today, so that it compiles again. The map screen should behave exactly as before: first display, rebuilding its views on configuration changes, and the SAPA detail pager.

The fragment stores a binding in a lateinit property and passes it to `setUpView` and `setUpSapaInfoViewPager`. It gets that binding in two places. One is `DataBindingUtil.bind` on the root view, with a `!!` that throws if the layout is not a data binding layout. The other is `DataBindingUtil.inflate` with `R.layout.fragment_traffic_map`, after the fragment clears its own view group. All of these are typed as `TrafficMapBinding`, imported from the `databinding` package. The generated class is now `TrafficMapBinding2` in `app.databinding`. Probably the layout's binding class name was changed. Every use of the old type therefore fails to resolve.

The fix is to change the import and every type reference: the property, the two setup parameters, and the type arguments to `bind` and `inflate`. I could keep the old name through a typealias, but that hides which class the layout really generates and leaves a misleading name behind. A plain rename is smaller and says what is true. The code reads `binding.partsLayout.sapaView.viewPager`, `tabLayout` and `lifecycleOwner`, so it depends on the new class having the same members. Probably it does if only the class name changed, but I still need to check the layout's variables and included parts. I should also search the rest of the module for other users of the old name. The compiler will catch any I miss.

A test should cover three things. The fragment inflates and binds without the `!!` throwing. After a configuration change it rebuilds its views through `inflate`, and the stored `binding` is updated to the new instance. The SAPA pager and tab layout are set up on the newly bound views. Since behaviour should not change, the existing checks for the map screen should pass unchanged once it compiles.